The cell-to-pixel helpers used to place effects are currently reached through several classes named Actor2, which live in different packages, plus a separate GridMath. Callers should get board coordinate conversion from one consistently named place, so that positions stay in agreement and the code is easier to read.

ArrowProjectile's reset currently imports board.Actor2. It uses Actor2.rowToY(this.row) to compute its y position and Actor2.columnToX(this.column) plus LevelManager.getCellScale() to compute targetX. Other callers do the same conversions through board.Actor2, layout.Actor2, game.core.Actor2 or grid.GridMath, and the method names differ among them (rowY, cellX, columnX). Because a single conceptual helper has several names, it is hard to tell whether they compute the same thing. I am consolidating on grid.CellGrid, with columnToX and rowToY as the canonical names.

In this file the work is only the import and the two call sites. The arithmetic stays as it is: the d.b(2.0f, …) call, the frameHeight subtraction, and the cell-scale offset. ArrowPowerup, FlyRewardTask, MatchGroup and WaveAction need the same switch. I should also search for any remaining Actor2 or GridMath references. A test should check that projectile y and targetX for a given row and column match the values the old helpers produced.